The "save and finish" step of the metadata editor no longer fits the rest of the app. Elsewhere the file header's location field, the comic lookup by path, the page reader field and the document-file types have been renamed. This listener still uses the old names and some opaque document-file types, so it falls out of step with the code it calls. Saving edited metadata should work exactly as before in both storage modes. The exported archive is written next to the original, and the failure toast still shows when it cannot be created.

Right now the listener has two branches. When `KuroReaderApp.getInstance().isMinimalMode()` is true, it builds a document URI for `tempFileName` in the parent folder of the header's location. It deletes any leftover temp document there and reads the stored `ComicBook`. It then creates a new `application/x-cbz` document in the parent tree and opens an output stream on it. A `ZipExportTask` writes into that stream. Otherwise it works with plain `java.io.File`: it removes a stale temp file beside the original and reads the `ComicBook`. It then starts a `ZipFileSaveTask` with the parent's absolute path. Both branches read `fileHeader.fileSource`, `pageSource` and `database.getComic(...)`. The SAF branch also goes through `t0.a_2` and `t0.c_2`, whose single-letter methods `e`, `c` and field `b` say nothing about what they do.

The need comes from the surrounding code. The header's location is now `fileHeader.path`, and `SaveTaskCallback` already reads it under that name. The comic lookup by path is `getComicByPath`, and the activity's page reader is `reader`. Other code such as `FileActionDialog` and `SwitchCallback` now works with the app's own `DocumentFile` and `TreeDocumentFile` in `app.documentfile`. They no longer use the androidx class or the opaque `t0` types. `SaveTaskCallback` also now implements `MetadataEditActivity.ZipExportTask.ZipExportCallback`. So the minimal-mode path, which hands `new SaveTaskCallback(...)` to a `ZipExportTask`, has to build exactly that task type.

I'll keep the control flow as it is and only move each call to its readable counterpart. Tree creation becomes `DocumentFile.fromTreeUri(activity, SafUriUtils.toChildUri(parent))`. File creation becomes `createFile("application/x-cbz", tempFileName)`. The stream opens on `((TreeDocumentFile) documentFile).uri`. I could go back to `androidx.documentfile.provider.DocumentFile` and call `getUri()`, since that API has the same shape. But the other callers have dropped it, and mixing two document-file types in one save path would only confuse things. I'm also keeping the downcast to `TreeDocumentFile`. A tree-rooted file should be that type, and reading its `uri` field matches how the dialog code treats it.

There are some edge cases. `createFile` may return null, for example when the provider refuses. The cast could also fail. Both happen inside the existing `try`, so any exception still shows the `edit_comic_save_error` toast, hides `finish_saving` and returns without starting a task. The temp-document check before creation must stay: `SafUriUtils.documentExists` on the same `%s/%s` URI, then `deleteDocument`. Otherwise a second save could leave a renamed duplicate. The non-minimal branch only needs the field renames. `parentFile` still comes from `new File(fileHeader.path).getParentFile()`, and the stale temp file is still deleted first.

Other parts need to agree. `fileHeader` must expose `path`, and `MetadataEditActivity` must expose `reader`. The `ZipExportTask` and `ZipFileSaveTask` constructors must accept that reader. The database must offer `getComicByPath`. `SafUriUtils.toDocumentUri`, `toChildUri`, `documentExists` and `deleteDocument` are kept as they are. `SaveTaskCallback` already calls `toDocumentUri` and `renameDocument`. I still need to check that `SaveProgressCallback2` matches the `ZipFileSaveTask` callback type.

A test in minimal mode should confirm a few things. An existing temp document is deleted first. A new document named `tempFileName` with MIME `application/x-cbz` appears in the parent tree. The export task gets a stream on that document's URI. If creation fails, the error toast shows and no save task is stored in `saveTask`. In normal mode, it should check that the old temp file is removed and that the task gets `parentFile.getAbsolutePath()`. In both modes, the comic record should be looked up by the header's path.